Replay Frame asks whether program overrides hold unsaved source edits, but an override is never reported dirty, even while its editor has unsaved changes. A replay can silently use the old saved source. The override should count as dirty while its editor has unsaved edits, and stop once they are saved or the editor closes.

Right now SourceProvider.isDirty() always returns false. The doc comment explains why: a source is only set when it is saved, through setSource from the override editor, so the provider holds nothing unsaved. That holds true, but the unsaved edits still exist in the editor's document, and anything asking the provider, probably including FrameOverrides.areOverridesDirty and Replay Frame, cannot see them. I don't want to copy the unsaved text into the provider, because that would break the rule that its source is always the saved one. Instead I keep a plain flag. It is transient, since it is editor state and should not be serialized with the override. It has a setter that the editor side drives.

The document provider is where the flag gets set. It sets it in fireElementDirtyStateChanged, and clears it in disposeElementInfo, because closing the editor drops its edits. I should also check that saving raises a dirty-state change back to false. A test should open the override editor's document provider on a live trace's program override, edit the document, and assert that the overrides are dirty. It should then check that they are clean again after saving or disconnecting.